The series detail click handler breaks when the return type of findResumeTarget on the series detail activity changes. The play and resume buttons still need to play the selected episode, or otherwise the resume target's episode, and do nothing when neither exists. The handler should compile against the new return type without any change in behavior.

In SeriesDetailClickListener, cases 0 and 3 both check activity.selectedEpisode first. If it is null, they call activity.findResumeTarget() and pass its value to onEpisodeSelected, but only when the result and its value are both non-null. The local variables are typed as ResumeTarget. The method's return type is moving to a type named Slot. Slot probably also exposes a value field, and probably ResumeTarget goes away or stops being what the method returns. Either way the listener no longer compiles. I could use var or leave off the local, but the project style uses explicit final locals, so the smallest fix is to change the declared type to Slot in both places and keep the null checks as they are.

I still need to check that Slot.value has the type onEpisodeSelected expects, and that findResumeTarget can still return null. I also need to find any other caller that names ResumeTarget. A test should cover both buttons with three cases: a selected episode plays that episode, a resume target is used when nothing is selected, and no selection plus no target, or a target with a null value, makes no call.